In the adapters' onCreateViewHolder, the stock-row branch declares a throwaway View variable, assigns the inflated layout to it, and passes it on. The other branches inflate inline. Make the stock branch follow the same inline style so the method reads consistently. Behaviour must not change.

Right now onCreateViewHolder in StockAvailAdapter declares a `View view` at the top of the method. Only the TYPE_STOCK case uses it: it inflates R.layout.custom_stock_available into `view` and then builds a StockHolder from it. TYPE_LOAD already passes `inflater.inflate(R.layout.row_load, viewGroup, false)` straight into LoadHolder. So the local is only used once and is inconsistent with the branch beside it. I'll drop the declaration and inline the inflate call into the StockHolder constructor. The layout, the parent and the attachToRoot=false argument stay the same, so behaviour does not change.

MoviesAdapter has the same pattern around MovieHolder and gets the same cleanup. Its TYPE_LOAD branch carries a comment saying the loading row uses CampAdapter's holder and is never bound. That is a separate issue and is out of scope here. Before I remove the declaration, I need to confirm that nothing later in either method, such as the TYPE_HIDE case, still reads `view`. A compile is enough to verify this. A test could check that each view type still returns its expected holder class.